The name `spanCount` means two different things across the adapter classes. In `SpanAdapter` it is rows of the grid between ads, and in `WallpaperAdapter` and the ad-insertion loop it is wallpapers between ads. It is also easy to confuse with the grid's own span count. The names should say what each value counts, so that no caller passes the wrong unit.

Right now `SpanAdapter` takes a `spanCount` and multiplies it by `layoutManager.getSpanCount()` before passing it up to `WallpaperAdapter`. That constructor stores the result in its own field, also called `spanCount`. `AdInsertCallback` uses that field as the stride for inserting null ad slots. So the same name carries rows at one level and wallpapers at the next, and the grid's column count is a third `spanCount` in the same expression. The comment about 3 rows of a 2-column grid giving 6 and the note on the `WallpaperAdapter` field are the only things that explain this. I don't want to change the multiplication or the insertion loop, only make the units clear in the names.

I'll name the constructor parameter `rowsBetweenAds` in `SpanAdapter` and `WallpapersAdapter`. In `WallpaperAdapter` the field and parameter become `wallpapersBetweenAds`, and the loop in `AdInsertCallback` follows. The field is public, so any other reader of `adapter.spanCount` still needs a search before renaming. Behaviour is unchanged. A test could check that 3 rows on a 2-column grid put a null after every 6 wallpapers.